The generated Moshi adapter for UserAddressOrderShortDTO splits `.also` from its lambda brace, leaving `{` alone on the next line. No other adapter is formatted that way, and it reads as if the block might not belong to the call. Tidy it to match the others without changing behaviour.

The code finds the synthetic default-argument constructor by its parameter types. These are a String, two boxed Ints, two primitive Doubles, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef inside an `.also` block. The line wrap puts the block's opening brace on its own line. Nothing about the lookup is wrong. The wrap only makes readers stop and check whether the lambda is still a trailing argument of `.also`. I am joining the brace to the call, like the `.also { this.constructorRef = it }` form the SSG adapters use. I am not reformatting the whole file, because that would bury a one-line cleanup in noise.

This file already uses Util for the marker. So the same pass that moves the SSG adapters off CodegenUtil and onto Util needs nothing more here. The parameter list and the cache assignment stay exactly as they are. Existing tests that decode JSON with missing defaulted fields should keep passing. That pins down that the constructor is still resolved and cached the same way.